The battery saver tile mapper does not compile as Java source. It refers to the nested types of Icon and QSTileState (the loaded icon, the builder, the companion, and the user action, activation state and enabled state enums) through names containing a dollar sign. These do not resolve as types. It also constructs the loaded icon with an extra trailing integer argument that no usable constructor takes. The sibling tile mappers (brightness, theater mode, touch lock) have the same problem. Every mapper should build cleanly while producing exactly the same tile state as before.

Today the mapper picks a battery icon from a TypedArray by level, reads the resource id, and recycles the array before loading the drawable. It formats the level as a percent string and chooses a label. It then calls the QSTileState companion's build with a Function1 that fills in the secondary label, the content description, the supported actions and the activation and enabled states. The logic is fine. The trouble is purely in how the types are spelled. Every nested type is imported and referenced as `Icon$Loaded`, `QSTileState$Builder`, `QSTileState$Companion`, `QSTileState$UserAction`, `QSTileState$ActivationState` and `QSTileState$EnabledState`. Java source cannot name a nested class that way, so none of these imports resolve and the file fails to compile.

The fix is to import only the outer types, `Icon` and `QSTileState`, and qualify the nested ones with a dot: `Icon.Loaded`, `QSTileState.Companion.build`, `QSTileState.Builder`, `QSTileState.UserAction.CLICK` and so on. I could import each nested type individually with dotted imports instead. Qualifying through the outer class keeps the import block short, though. It also matches how the brightness, theater and touch lock mappers are being changed at the same time, so the mappers stay consistent.

The `Icon.Loaded` construction needs a separate look. It currently passes four arguments: the drawable, null, the boxed resource id and a literal `8`. Why that trailing 8 is there is unclear. Probably no constructor callable from source accepts it. The intended call is the three-argument one with the drawable, a null content description and the resource id. I'm dropping the 8 and keeping the other three arguments exactly as they are, so the icon still carries the resource id alongside the drawable loaded against the mapper's theme. I still need to confirm that `Icon.Loaded` really exposes that three-argument constructor to Java callers. The brightness mapper relies on the same signature.

Behaviour must not move. The order of checks in the builder stays the same. An unavailable tile gives UNAVAILABLE and DISABLED. A tile that is plugged in also gives UNAVAILABLE and DISABLED, even when battery saver is active. An active tile gives ACTIVE and ENABLED, and anything else gives INACTIVE and ENABLED. Both CLICK and LONG_CLICK stay supported in every state. The secondary label stays the bare level number without a percent sign. The recycle-before-use ordering of the TypedArray is untouched, since the resource id is read before `icons.recycle()`.

Beyond this file, the same dollar-name cleanup is needed in the brightness, theater mode and touch lock mappers. The theater and touch lock mappers also reference `QSTileUIConfig$Resource` and `Icon$Resource`, which become `QSTileUIConfig.Resource` and `Icon.Resource`. Other files in the project probably use the same pattern and should be searched for any remaining `$` type references. Leftover local variable names like `qSTileState$Builder` are legal identifiers and can stay.

A test should pin down the mapped state for each branch: unavailable, plugged in while active, active and inactive. Each case needs to check the activation state, the enabled state, the supported actions and the content description string. It should also check that the icon is an `Icon.Loaded` whose resource id matches the entry chosen from the TypedArray for a given level, with the fallback `R.drawable.battery_status_9` used when the array entry is missing. It should also check that the secondary label equals the plain level number.